The Activities section of the navigation menu offers only teacher attendance and timetable editing. Teachers have class and subject graph screens but no menu entry reaching them. Both should appear under Activities so teachers can open those performance views directly from the drawer.

Right now the method that builds the Activities menu in KaHOActivity fills a list through addJSONObjToList with two entries, teacher attendance and edit timetable. It then calls addMenuHeader("Activities", ...) and addChildMenu(list, headPos). Anything not in that list has no drawer entry. The fix is to append two more entries to the same list, one for the class graph and one for the subject graph. Each pairs a label string resource with its target activity, KaHOMyClassGraphActivity and KaHOMySubjectGraphActivity. I am not adding a separate header. These are teacher activities like the existing two, and reusing the helper keeps the tap handling the same as for the other children.

Other pieces probably need checking. The menu_class_graph and menu_subject_graph strings must exist, and both activities must be declared in the manifest. Otherwise tapping an entry would crash. Order matters for position-based handling, so I am appending after the timetable entry. A test should check that the Activities group ends up with four children in that order and that tapping each graph entry starts the matching activity.